The viewer's dialogs, starting with the document Properties dialog, are built on a private, repackaged copy of the JGoodies Forms layout library. That copy exposes methods with unclear short names, so the layout code cannot be read or safely edited without guessing what each call does. We want these dialogs to build against the standard JGoodies Forms library and its documented API. They should also use the current names of the OLE property-set package and the application's resource-bundle accessor. Every tab, border and button should look and behave exactly as it does today.

The properties dialog builds a four-tab JTabbedPane: summary, statistics, contents and custom. Each tab comes from a DefaultFormBuilder over a FormLayout. The builder and the helper factories come from a repackaged forms package whose methods are opaque. There is a_7 at the start of each tab, a used for several unrelated purposes, a_12 between groups of fields, c_2 between rows, e and f inside a cell-constraints call, a_11 for single-component tabs, and a_6 to fetch the finished panel. The outer panel uses Borders.h, and the close button goes through ButtonBarFactory.a. Nobody can tell what the dialog does from reading it, and the other dialogs share the same problem.

The fix is to depend on the real com.jgoodies.forms packages and call each method by its documented name. I match the calls by where they sit and what they take. a_7 at the top of a tab becomes setDefaultDialogBorder. a_12 between field groups becomes appendSeparator. a_6 becomes getPanel, c_2 becomes nextLine, and a_11 with one component becomes append. The overloaded a needs the most care. With a label and a component it is append. With a lone label it is append. With a RowSpec it is appendRow. With a component and a column count of 3 it is append with a span. With a component and explicit CellConstraints it is add, because that call places the component rather than appending it. e and f feed the cell position there, so they become getColumn and getRow. The static field and the static factory call map to Borders.TABBED_DIALOG_BORDER and ButtonBarFactory.buildRightAlignedBar, which matches a tabbed dialog with a single right-aligned close button. I could keep the bundled copy and rename its methods instead, but that keeps a second fork of a library that already exists. An adapter layer would only hide the same unclear names behind another layer.

The comments field is the fiddly edge case. It appends the label on its own, appends a growing row, then adds the scroll pane at the builder's current column and row with a span of one column by two rows, filled both ways. That order has to stay exactly as it is, or the text area lands in the wrong cell or stops growing. In the same way, the statistics tab's nextLine, the 10dlu row and the second nextLine must remain ahead of the table's growing row.

Other imports and calls change with this. The property-set classes DocumentSummaryInformation, Property and SummaryInformation now live under com.quaridor.ole.propertyset rather than com.quaridor.ole.ps. The application object hands out its bundle through getBundle, and the dialog reads its date format and labels from that bundle. The same forms migration applies to AboutDialog, to DownloadDialog (whose plain dialog border becomes Borders.DIALOG_BORDER), and to SlideScrollPane, which uses the panel builder. SlideNotesLabel also moves to getBundle. I still need to check the rest of the project for leftover references to the old forms package or the old accessor names.

Some things do not need to change. The escape-key registration, the GzipDecoder.isNativeLookAndFeel check that adds a bottom EmptyBorder to the tabbed pane, and the createTextField and createTable helpers stay as they are.

A test should build the dialog on a headless-capable setup, or at least on the classpath with the real JGoodies jar. It should check that there are four tabs titled from the bundle's summary, statistics, contents and custom keys, in that order. It should check that the outer panel carries the tabbed-dialog border and a button bar holding the close button. It should also check that the comments scroll pane and the statistics table sit in growing cells. A build-level check that nothing still imports com.quaridor.ext_viewer would catch anything left behind.